The native banner view has a few layout and animation faults. When the media area is too narrow and the code shrinks the button text, it always shrinks `dialogButton`, even for subType 4, where `primaryButton` is the button actually in use. The blurred background stays visible in the media-view branch and in the large-image branch where `bigImage` is hidden, so it shows behind content it shouldn't. The pulsing scale animation also piles up when triggered repeatedly and keeps running after the view leaves the window. The banner should resize the right button, hide the blur in those cases, and run only one well-behaved animation.

Right now, in both width-constrained paths (where `wWidth <= imageW`, and the branch that falls back to `imageW = wWidth`), the code calls `dialogButton.setTextSize(TypedValue.COMPLEX_UNIT_SP, 10)` no matter what the subtype is. For subType 4 the visible call-to-action is probably `primaryButton`, so that button keeps its larger text and may clip. I'll pick the target with `subType == 4 ? primaryButton : dialogButton`. That keeps the 10sp value and the existing structure, and I don't have to duplicate the branches. I should also check that `primaryButton` is initialized for subType 4 before these paths run.

For the background, the branch that shows `mediaContainer` never touches `blurBackground`. Neither does the else-branch that hides `bigImage`. Whatever visibility was set earlier therefore carries over, and the blur can show behind a media view or an empty area. Setting `blurBackground` to GONE in both spots matches what those branches display. I'm leaving the small-image path alone.

`playScaleAnimation` builds a fresh `AnimatorSet` on every call. The children repeat, so any earlier set keeps running, and two sets end up fighting over `scaleX`/`scaleY` on the same view. Nothing stops them when the view is detached either, so repeating animators keep going after the banner is off screen. I'll store the current set in a field and cancel it before creating the next one. I'll also override `onDetachedFromWindow` to cancel it before calling super, and `onAttachedToWindow` to start it again if it exists and `isStarted()` is false. I chose the window lifecycle hooks over making callers stop the animation, because callers can't be trusted to do it and the view knows its own attach state. Some details still need a look. After `cancel()` the view's scale may be left somewhere mid-pulse until the restart, which is acceptable. If `playScaleAnimation` runs before attach, the set starts right away, and `isStarted()` then stops a double start on attach. Restarting on reattach assumes the target view is still valid, which is probably true because it's a child of this banner.

Tests should check these things. For subType 4 in a narrow layout, `primaryButton` gets 10sp and `dialogButton` is untouched. Other subtypes still shrink `dialogButton`. `blurBackground` is GONE in the media-view branch and the hidden-`bigImage` branch. Calling `playScaleAnimation` twice leaves exactly one running set. After detach no animator is running, and after reattach it runs again.